The view-to-activity helpers have grown many aliases that all do the same thing. There is an extension function and an extension property on View. ContextUtil has findActivity, getActivity, getContext and toActivityContext overloads for views. There are several Rx binding wrappers and four typealiases for ContextUtil. Callers pick different names at random, which makes the code harder to read and search. We want one accessor per style, and every caller, including GroupInviteCoverView, switched to it, so that the aliases can go.

GroupInviteCoverView reaches its hosting FlipboardActivity through the View.findActivity() extension in three places. It uses it to build the EduSheetView action bar, in acceptInvite, and to call showLoginForInvite when AccountHelper reports pending account details. That extension is only a thin wrapper over ContextUtil.findActivity(context). The View.activity extension property wraps exactly the same call. With both around, callers split between them for no reason.

I'm keeping the property and dropping the function. Kotlin callers can write view.activity. For Java callers and static use I keep ContextUtil.getActivity(view), so places like UnifiedAdItemView and FlipUIPresenter move from the view overload of ContextUtil.findActivity to getActivity. The Context overload of ContextUtil.findActivity stays, since both the property and getActivity rely on it. In this file the edit is only the import swap plus three call sites. Behaviour should not change, because the old and new accessors resolve the activity the same way. The control flow around the login callback stays as it is: accept runs only from the login callback when details are pending.

Once the extension function and the other aliases are deleted, any caller I miss fails to compile. That is the real safety net, so I'll rely on a full build rather than a test here. I should still search for the typealiases and the bindToLifecycle and takeUntilDetached extensions across the project before removing them.